Torrent-session code logs through several different entry points: Logs.sink(), Logger2 via current(), getInstance() and instance(), AppLogger.get(), and two classes both named Logger. Each behaves slightly differently. I want every one of these call sites to go through a single platform logging entry point, so the log path is consistent and can be swapped in one place.

Right now, in TorrentActionSwitch's unfinished-to-file branch, the code builds a message with the owner, the unfinished piece count and the infoHash. It then writes that message with Logs.sink().write(LogLevel.Info, "TorrentSession", message, null). Other torrent files reach loggers through different accessors: Logger2.current(), Logger2.getInstance(), Logger2.instance(), AppLogger.get(), and Logger.current(), Logger.get() and Logger.getInstance(). That spread makes it unclear which backend any given line ends up in.

I'm switching each of these to Platform.current().log with the same level, tag, message and null throwable, and I'm replacing the import. I'm changing only the accessor and, for Logs.sink(), write to log, not the arguments. That keeps the emitted text and the "TorrentSession" and "TorrentEngine" tags identical, so anything that greps these logs keeps working. Once no callers remain, the old logger imports should probably go, but that needs a check across the project. A test should install a fake platform, trigger this branch, and assert one Info entry with the "TorrentSession" tag and the exact "Unfinished to file:" text.